Several screens copy a field such as `navigator` or `presenter` into a one-off local, often typed as a broader base class, before using it once or twice. The aliasing hides which object is used and leaves imports that exist only for it. These indirections should go, with behaviour unchanged.

In UtilityHomeActivity, when the screen was opened from a notification, the code assigns `navigator` to a local typed as `BaseActivityViewModel`. It uses that local only to call `getActivity()` twice: once to build an Intent for HomeActivity and once to start it. The local adds nothing. It is a widening alias of the same reference, and the `BaseActivityViewModel` import exists only to declare it. The same pattern appears across the fragments and callbacks changing alongside this one, with locals like `viewModel`, `listPresenter`, `client` and `model` that just mirror a field.

I'll call `navigator.getActivity()` directly and drop the now-unused import. Since `getActivity()` is probably inherited, the narrower static type should resolve to the same method, but I need to confirm the call still compiles. Nothing here reassigns `navigator` between the two calls, so behaviour is identical. No new test is needed beyond checking that the notification path still launches HomeActivity after finishing.